The carousels view-all screen has no working back control in its top bar. The slot that should hold a back button renders a list body instead, so users cannot return to the discover dashboard from the top bar. That is a dead end in navigation. The top bar should show a proper back button that returns the user to the previous destination in the navigation stack. UI tests should be able to locate this button reliably. The screen's composable pieces also need to run on the standard Compose runtime types, like the rest of the screen.

Today `DiscoverListContent` treats its first argument as a `MutableSession`. When the flags give 2 under mask 3 and the session is active, it invalidates and returns. Otherwise it builds a modifier through `ResponsiveLayoutKt.backButtonModifier(session)`. It then calls `ComposeButtonUtils.LazyList` with the `listState` read from the fragment's `lazyBinding` and `DiscoverComposables.text` as content. The class is meant to sit in the top bar's back-button position, but it emits a lazy list, so no clickable back action exists. The sibling classes (`DiscoverScreen`, `DiscoverErrorContent`, `CarouselTypeRenderer`) are moving to the real `Composer`, `MutableState` and `SnackbarHostState`, so this one has to follow.

I'll cast to `Composer` and keep the same skip rule: when the flags give 2 under mask 3 and `getSkipping()` is true, call `skipToGroupEnd()`. Then I emit a material3 `IconButton`. Its onClick pops the back stack through `NavHostFragment.findNavController(fragment)`. Its modifier is a plain test tag rather than the session-derived modifier. Its content stays `DiscoverComposables.text`. I'm choosing `popBackStack` over finishing the activity or dispatching a system back press, because the view-all screen lives inside the nav graph and should return to whatever destination opened it. The fragment's list binding is no longer read here.

`popBackStack` returns false when there is nothing to pop, and I'm not handling that case. The onClick lambda is rebuilt on each call, which is acceptable for a single button. The `changed` and default flags passed to `IconButton` need to match its parameter layout, so I'll check them against the material3 signature. A UI test should find the button by its tag, click it, and assert that the nav controller moved back. It should also confirm that the icon content still renders.